In QuadVertices, the two array parameters of `load` are called `line1` and `line2`. That hides what they hold: the corner coordinates at the start end and at the end end of a segment. Rename them so callers and readers can see which array fills which vertices. Behaviour must stay exactly the same.

Right now `load` doubles `offset` and then copies four floats from each array. The four from `line1` go into vertices 0 and 1, and the four from `line2` go into vertices 2 and 3. The doc comment already says the offset picks a corner pair from each 8-float end array. It says 0 reads floats 0–3 and 2 reads floats 4–7. So the arrays really are per-end corner sets, and the names `line1`/`line2` wrongly suggest they are lines.

I'll rename them to `startCorners` and `endCorners` and leave the indexing untouched. Other approaches, such as reordering the vertices or putting the corners in a struct, would change behaviour or widen the scope. I still need to check whether any caller passes the arrays in reverse order, since the new names would then mislead. Also, the offset comment still says "end array", and I need to confirm it fits the new names. No test should change, because the mapping from array index to vertex stays the same. An existing test that loads with offsets 0 and 2 should still pass unchanged.